The callback dispatcher that routes the app's small lambdas, such as phone verification, emoticon selection, timeline view creation and response editing, also carries about a dozen branches that belong to libraries. These cover kotlinx.serialization descriptor builders, a JSON schema node collector, the self-reference guards of collection and map toString, a reader failure flag and a view binding lifecycle hook. They pull unrelated library types into an app class, and the phone-verification branch still expects an outdated state type. The dispatcher should handle only the app's own callbacks, against the app's current types, and behave the same for every kind the app actually uses.

Today `CallbackDispatcher.invoke` switches on `kind` and casts `obj` and `target` per branch. Kinds 0, 1, 6, 14 and the higher ones serve app screens. Kinds 2, 3, 7, 8 and 9 build or render kotlinx.serialization descriptors: a polymorphic "type"/"value" pair, "name: serialName" strings, an object serializer's annotations and a triple's "first"/"second"/"third" elements. Kinds 10 and 11 feed `SchemaNode`s into a `NodeCollector` or an `ObjectRef`. Kinds 12 and 13 produce the "(this Collection)" and "(this Map)" markers. Kind 4 sets `ReadState.failed`, and kind 5 moves a `ViewBindingProperty` observer from its old `LifecycleOwner` to a new one. Because of these branches the class imports serializer internals, descriptor builders, `CollectionBase`, `MapBase` and the view binding delegate.

The problem is that one class mixes two unrelated jobs. Its doc comment even says that kinds 3, 8, 12 and 13 return a String, which no app caller relies on. Before I take those branches out, I still need to check every call site that constructs `CallbackDispatcher` and confirm that none pass 2, 3, 4, 5, 7, 8, 9, 10, 11, 12 or 13. My expectation is that none do, since the targets are library objects such as `PolymorphicSerializer`, `TripleSerializer` and `NodeCollector` that app code would not hand to this class.

I could leave the branches in and only tidy the imports, but that keeps the library dependencies tied to an app class. I could also delete the logic outright. I prefer to move these kinds, unchanged, into a separate internals class that stays out of the build and is recorded in the left-out list. That way the behaviour, including the explanatory comments on the descriptor naming and the self-reference guards, is still on record if a caller turns up, and the dispatcher stays lean. The sibling `SwitchActionLambda` gets the same split, so both classes end up shaped the same way.

Two type fixes go along with this. Kind 0 casts `obj` to `verifymodel.VerifyState`, but the verify-phone flow now emits `phonenumber.VerifyEvent`, so the cast has to follow it. Otherwise every verification event would throw a ClassCastException at that line. I'll keep the local name as it is so the body is untouched. The response-editor branch reads `activityLazy` through a `LazyHolder` cast, and it should use `kotlin.Lazy`, whose `getValue()` gives the same `ActivityViewModel`. That relies on the field really holding a `kotlin.Lazy`, which I'll check where `activityLazy` is declared.

Edge cases: kind 6 still returns null rather than Unit, kind 14 still returns the created view, and kinds 17 to 23 still pass through the delegate's result. The doc comment has to drop the claim about String-returning kinds. After the move, any stray construction with a removed kind falls to whatever the switch does for unknown kinds, so the call-site check matters more than anything here. I also need to remove the now-unused imports (`ObjectSerializer`, `StringSerializer`, `TripleSerializer`, `SerialDescriptor*`, `SerialKind`, `PolymorphicSerializer`, `ReadState`, `SchemaNode`, `NodeCollector`, `CollectionBase`, `MapBase`, `ViewBindingProperty`, `LazyHolder`, `VerifyState`). I should check whether `Lifecycle`, `LifecycleOwner`, `Map` and `ObjectRef` are still used elsewhere in the file before dropping them too.

A test should pin down that kind 0 accepts a `VerifyEvent` and drives `VerifyPhoneFragment` as before. It should check that the response-editor path posts a `ResponseUpdatedEvent` on the activity view model it gets through `Lazy`. It should confirm that kind 6 still stores the drawable on the `EmoticonViewHolder` and returns null. Finally, a build check should show that the dispatcher compiles without any kotlinx.serialization or view binding types on its import list.